On the CV screen, the phone number view keeps its dial-on-tap behaviour after a refreshed CV state arrives with no phone number. Tapping the placeholder can then try to dial a stale number. The view should be tappable only while the current state actually has a phone.

In MyCvObserver, each rendered state sets phoneView's text from state.cv.phoneNumber. A DialClickListener, built from this observer and the current state, is attached only when the number is non-null and non-empty. Nothing ever clears that listener. So if one state has a phone and a later one does not, the text falls back to stringOrDefault's default but the old listener stays, still holding the earlier state. The existing comment even describes this. The fix is to set the click listener to null in the branch where the phone is null or empty. Because Android views are reused across renders, clearing explicitly is the simplest way to keep the listener matched to the current state. Hiding or disabling the view would change the layout and the look. Note that setOnClickListener also makes the view clickable, and clearing the listener probably leaves it clickable, which is harmless here. I'll update the comment to match. A test should render a state with a phone, then one with a null phone and one with an empty phone, and check that tapping does not dial and that no listener remains.